CachedLookup still calls Operators.castByte and Operators.castShort from the vendor graphics conversion package. Other parts of the codebase are moving to the shared cast helpers, and this class should do the same, so that it builds against the consolidated helpers. The caching behaviour of both lookups must not change.

CachedLookup wraps a FilterSource and caches results in `filled` and `values` arrays, indexed by the low 24 bits of the position (`pos & 0xFFFFFF`). Both lookup variants check the filled flag through `Operators.castByte(Byte.valueOf(filled[ind]), 6) > 0`. The short variant also narrows the source result with `Operators.castShort(..., 9)` before it stores it. Those helpers come from the vendor graphics conversion package. Alongside this, other files are switching from CastHelper to TypeHelper, so the cast utilities are being consolidated. Here the import moves to the Operators class in the `c.a.ms.lang` package, where the methods are named `castToByte` and `castToInt16`.

This is purely a rename. I keep the numeric second arguments (6 and 9) as they are. I also keep the filled-flag test, the index masking and the int variant's direct `source.getFilter(pos)` path. I am assuming the new methods narrow in the same way as the old ones. That still needs a check, especially wraparound for values outside the short range. Any remaining callers of the vendor Operators in the project probably need the same switch. A test should confirm that the first lookup calls the source and stores the short-narrowed value. A repeat lookup should return the cached value without calling the source again.